The ticket detail screen has three problems. The row for the post_content field shows the ticket author's name instead of the ticket text, so readers never see what was written. The "open in maps" link builds its query from the on-screen map marker instead of the location stored in the ticket's map field, so the link can drift from the saved value or depend on the marker being set up. The logged-in user is read through the wrong accessor on the parsed login. Each should use the real data of the ticket or login.

When the detail page builds its HTML rows, it skips post_title and the phone field. For post_content it calls buildTicketRow with the field style, the translated title and a value. That value today is TextUtils.htmlEncode(ticket.getAuthorName()), which is plainly the wrong property: the label says content but the author's name appears under it. The fix is to pass ticket.getContent() through the same htmlEncode, keeping the style lookup, direction, and colours exactly as they are. The long default settings JSON passed to preferences.getString stays untouched, and encoding still matters because content is user text going into HTML.

The map link's click listener fills the search URL template by replacing #LAT# and #LNG# with String.valueOf of mapMarker.getPosition() latitude and longitude. That ties the link to the marker object instead of the ticket's data. If the marker is not placed yet, or its coordinates are printed with a precision or format different from what the poster saved, the link is wrong or the tap fails. The map field already holds the location string, and in the row-building code a non-empty value of that field is what triggers map handling. I will replace the whole "#LAT#,#LNG#" piece with mapField.value.trim(), so the query is the stored text as is. That assumes the stored value has the form the query needs, probably "lat,lng". I should check how the field value is written and whether mapField can be null or empty when the link is tappable; the row is only built for a non-blank value, but the listener's own path to mapField still needs a look.

An option the code itself suggests is to parse the field value into numbers and go on feeding the two placeholders. I prefer the plain string. Parsing adds a failure point without any gain, because the maps query takes the same comma-separated text anyway.

Near the top of setup, the code parses "pref_info_login" with TicketParser.parseUser and calls getId() on the result, inside a JSONException catch. The result is thrown away, but the call still has to match the user model. The login flow elsewhere speaks of a user id handed back on success, so the accessor to use is getUserId(); getId probably refers to a different or removed member. I'll make that one swap and leave the try/catch as it is. Whether this call is needed at all is a separate question.

For tests: a ticket whose content differs from its author name should render the content, HTML-escaped, in the post_content row. A ticket with a map value such as "35.7, 51.4 " should open a maps URL whose query is the trimmed value, whatever the marker shows. The screen should also still open with a stored login present.